In DirManager, the grid-reading loops (the one that updates an existing Dir and addDir) use the unclear local names currOra, ora and dra for the current row, the node's row index and its column index. The comment above one loop also refers to currOra. Anyone reading or changing these loops has to work out what the names mean before they can follow the row-grouping logic. The names should say plainly what each variable holds. Behaviour must not change: which DirExt objects are built, which fields are set, and what gets saved all stay exactly as they are.

Both methods walk grid.getChildren() the same way. For each node they read GridPane.getRowIndex into ora and GridPane.getColumnIndex into dra. Row 0 is treated as the name TextField, which fills the Dir's name and other fields before the loop continues. For any later row, when currOra differs from ora, a new DirExt is created and appended to the list. Column 0 TextFields set the key name. Column 1 TextFields or ChoiceBoxes set valueshow. At the end of each iteration currOra takes ora. The logic is fine. The names are the only problem: ora and dra don't say "row" and "column", so a reader has to work that out from the getter calls.

I'm only going to rename, to currRow, row and column. The code also suggests a larger cleanup, since the two loops are nearly the same and could share a helper that takes a callback for the row-0 handling. I'm not doing that here. The row-0 branches set different fields, and merging them would make this more than a readability change and put its behaviour-neutral status in doubt.

I have to be careful with the comments. The placeholder comment mentions currOra by name, so it has to say currRow or it will point at a variable that no longer exists. The grid-layout comment describes rows and columns in prose and stays accurate as it is. Every use needs renaming together in both methods: the declarations, the row == 0 check, the inequality check, the three column == 0 / column == 1 comparisons, and the trailing assignment. The variables are local, so nothing outside these methods can depend on them. There are no fields or parameters with these names to worry about.

The existing edge cases carry over unchanged, and I should note them without changing them. GridPane.getRowIndex returns an Integer that may be null when a node has no constraint, and unboxing into int would then throw. The ChoiceBox branch calls toString on getSelectedItem, which fails with no selection. A row's nodes must also sit next to each other in the child list, or extra DirExt entries appear. All of this behaves exactly as before, because only identifiers change.

No code outside this class should need to change. For verification, one check is enough: a test that builds a GridPane with a name field in row 0 and a couple of key/value rows, using a TextField in one and a ChoiceBox in another, then confirms that addDir and the update path produce the same DirExt list, with matching keyname and valueshow per row, as they did before the rename. That pins down that the grouping on row change and the column dispatch are intact.